Our click debouncing in the account, bill and calendar screens goes through a helper in the app-level utility class just to measure time since a view's last click. These UI modules should not depend on that utility for this. The debounce should read the click stamp from the component SDK, which already records it, while the 800 ms rule and the Checkable exemption stay as they are.

Every debounced listener follows the same pattern. It takes the current time and asks MiscUtils.elapsedSinceLastClick how long it has been since the view's stored stamp. It proceeds if that is over 800 ms or the view is Checkable, then stores the new stamp with the SDK's setLastClickTime. So the stamp already lives in com.component.sdk, and only the reading of it goes through app.util. I'll swap that call for Math.abs of the current time minus the SDK's getLastClickTime for the view, and drop the MiscUtils import. I'm not keeping a thin wrapper, because the point is to cut the dependency. The abs also means a stamp lying ahead of the current time, say after the wall clock moves backward, still counts as a gap instead of blocking clicks. I should check whether MiscUtils did the same, so behaviour doesn't quietly shift.

The comparisons must stay exact. The listeners use a strict greater-than-800 check. TabbedPickerDialog's listener returns early when the gap is at or below delayMillis and the target is not Checkable. The same edit goes into every file that calls elapsedSinceLastClick, including ones not yet touched. Tests should pin down that a second click within 800 ms is ignored, that one past it fires, that the stamp moves only on accepted clicks, and that Checkable views always pass.